The user listing screen misbehaves across resume and restore. Every time the screen resumes, it starts listening for account-following updates again, so one update can be handled several times after the user leaves and comes back. When the list is rebuilt from saved state, the RecyclerView may have no layout manager, so the restored users may not show. Changes in the account listings also do not reach the screen. Each update should be handled exactly once per view, and a restored list should display correctly.

Right now `onResume` subscribes to `getCommunityViewModel().accountUpdates` with a new `AccountFollowingObserver` bound to `getViewLifecycleOwner()`. The comment is correct that the view owner drops the observer when the view is destroyed. But resume happens many times within one view's life, and each call adds another distinct observer instance, so LiveData keeps all of them and delivers every update to each one. I am moving the subscription into `onViewCreated`, right after `super.onViewCreated`. That gives one observer per view, and it is still tied to the view lifecycle owner, so a recreated view gets a fresh one instead of piling onto a stale one. I am keeping the view lifecycle owner rather than the fragment itself, because observers bound to the fragment would outlive a destroyed view.

In the `savedState` branch, the code reads `recyclerView.getLayoutManager()` and only builds the `ConcatAdapter` when that is non-null, and I don't think anything guarantees that. I'll set a vertical, non-reversed `LinearLayoutManager` first, so that check always passes and restoration goes ahead. I still need to look at the rest of that branch to confirm it works with a fresh manager. I'm also observing `getListingViewModel()._accountListings` with `PagingStateObserver` on the view lifecycle owner. It sits just before the loading-layout code, which the comment says is reached only when an adapter exists, so I need to check whether the path without an adapter also needs this observer. Tests should check that a following update is handled once after several pause and resume cycles, and that a list restored from saved state shows its items.